The mall order screen builds its order-list tabs through UserMallOrderFragment's FACTORY.create entry point, which is going away in favour of UserMallOrderFragment.newInstance. The screen should keep working after that switch, with every tab still showing the same order status as today.

Today the activity gives CommonFragmentAdapter seven pages. Index 1 asks for status 1, index 2 for status 6, index 3 for 2, index 4 for 3 and index 5 for 4. Index 6 is a plain UserAfterSaleOrderFragment, and any other index falls back to status 0. Every mall-order page goes through UserMallOrderFragment.FACTORY.create. Because that factory is being dropped, this call site has to move to newInstance or it stops compiling.

I only swap the call and pass the same integer for each index. The odd non-sequential mapping, such as index 2 giving status 6, has to stay exactly as it is, and the after-sale tab stays untouched. I still need to check that newInstance takes the same single Int and puts it into the arguments the way create did. Any other callers of FACTORY.create probably need the same update. A test should confirm that each of the seven positions produces the expected fragment type and status argument.